The settings screen no longer builds against lib_base. It calls the throttled-click helper and the confirm-dialog helper under names that do not match what lib_base exposes, so the module fails to compile. Other screens are being moved to the same lib_base helpers, and settings needs to follow. The wanted outcome is that the screen compiles and behaves as before. Logout still asks for confirmation before signing out. Clearing the cache still refreshes the shown size. The third-party, security, message and privacy rows still open their pages, with rapid repeat taps still throttled.

Today MineSettingActivity wires every row through setThrottledClickListener. The logout text calls showConfirmPopup with the setting_txt_8_1 string, then attaches a DialogDoPopupView.OnListener to doPopup with a safe call. If doPopup is null, confirming does nothing, as the comment there says. The cache row clears the app cache and re-reads the size for its label. The thirdRl, safeRl, msgSettingRl and privacySettingRl rows each call RouteCenter.navigate with a fixed path. None of that logic is wrong. The problem is only that the two helper names it imports are out of step with lib_base.

I could put aliases for the old names back into lib_base so this file compiles untouched. That would leave two names for the same thing. Other modules are already moving to the lib_base names: the home fragment imports showDoPopup and DialogDoPopupView, and the third-party and auth screens switch to parseState, clickNoRepeat and the showToast(...) form. So the cleaner fix is to point this file at throttleClick from lib_base.ext.view and showDoPopup from lib_base.pop. The call shapes stay the same: a receiver lambda for clicks, and an activity plus message for the dialog. The rest of the file should not need touching. I also update the comment that names the popup helper, so it stays accurate.

The edge case I care about is the logout confirmation. The flow depends on showDoPopup assigning the shared doPopup before it returns, just as the old helper did. Otherwise the safe call silently attaches nothing and confirming does nothing. That needs a look in lib_base before I rely on it. Likewise, throttleClick should drop rapid repeat taps in a comparable way, so a double tap on logout or cache clearing does not fire twice.

A test should pin down four things. The module compiles. Tapping logout shows the dialog with the setting_txt_8_1 text. Confirming runs the onDo path. Two quick taps on any row fire the action only once. A check that each row still navigates to its existing route path would guard against accidental changes while touching these call sites.